Several UserHub session paths misbehave and need fixing, with tests to hold them in place. Refreshing a token or loading resources for a given session writes the result onto the manager's current session, not the session passed in. When saving a freshly logged-in session fails, login still reports success, but the server session it reports is not reliably the one the manager then treats as current. A listener that removes itself while being notified can disturb notification of the other listeners. Preferences lose value types: a zip of "21201" comes back as a number. The preferences call sends an empty cookie and parses its reply into the wrong type.

Today UserHubManager.refreshTokenForSession and getResourcesForSession accept a session but build TokenRefreshCallback and ResourceCallback without it. The TokenRefreshCallback comment says it applies the new token to the manager's current session in place and assumes one exists. A caller holding a different session therefore sees its refresh land on whatever session is current, and a caller with no current session probably hits a failure. The fix is to hand the session to each callback's constructor and apply the token or the resource data to that object. I prefer this to keeping the "current session" convention and documenting it, because the public signature already says which session the caller means.

In the login save path, the storage error branch calls setSession(session) and then reports notifySuccess(result). The intent, per the comment, is that a storage failure does not fail login. But the session made current there is not clearly the server result being reported, so I make the result itself current. Then getCurrentSession() after a failed save is the object login handed back, and a later refresh or resource load on it behaves normally.

Listeners sit in a LinkedList, and a comment says add and remove lock the manager while notification locks the list. Those are different locks, so they do not keep each other out. A listener that calls removeOnSessionChangeListener from inside sessionChanged changes the list mid-iteration, which probably throws or skips the next listener. A CopyOnWriteArrayList iterates over a snapshot, so removal during notification and adds from other threads become harmless. Listener counts are small and changes are rare, so the copy costs little. The comment needs rewriting to match.

In UserHubServiceImpl.preferencesForUser the Cookie header is an empty string, and the reply goes through JSONObjectResponseParser while the handler treats it as a ResourceRequestResponse. The raw URLTask type hides that mismatch. I send the session token as the cookie, type the task, and parse with a GsonResponseParser for ResourceRequestResponse, which also lets the now-unused JSONObjectResponseParser import go. In the same class, currentTask is assigned after executor.execute, so a cancel() racing with the call can reach the previous task. I assign first and make the field volatile. toQueryString appends keys and values raw, so I encode both with Uri.encode.

The zip assertion in the resources test changes from a number to the string "21201". Preferences deserialization probably coerces primitive values, so I need to look at how ResourceRequestResponse's preferences are adapted and make it keep each value's JSON type, including booleans and nested objects, both on read and when written back out. The adapters test covers that separately.

The manager tests pin down four things. First, with u1 current and a separate u2 session, a refresh on u2 updates u2's token and leaves u1 at t1, and a resource load on u1 sets u1's email and leaves u2's null. Second, a repository whose saveSession always errors still yields a login result equal to getCurrentSession(), and refresh and resources on that session succeed. Third, one listener removes itself inside sessionChanged and the second listener is still told exactly once. Fourth, preferencesForUser sends "t1" as the Cookie, returns the parsed preferences, and turns a 401 into BadUserHubResponseException. That last case depends on how the response handler treats error codes, which I should still check.